The contact chat screen calls its base activity, toolbar setup, local broadcasts, image loading, list updates and delete dialog through short, unclear names such as `b.b.k.c_2`, `S(...)`, `h()`, `g1(...)` and `E2(...)`. They do not match the documented AppCompat, RecyclerView, LocalBroadcastManager or Glide APIs. The screen is hard to read and review, and it breaks whenever those libraries change. I want it written against the libraries' public APIs, with the same behaviour for receiving, sending and deleting messages and showing the contact picture. Related model and database classes should line up with it.

Right now `Contact_Chat_Act` extends `b.b.k.c_2` and calls `S(toolbar)` in setup. It registers `messageReceiver` through `b.t.a.a_2.b(this).c(...)` and sends the main-chat refresh with `.d(mainIntent)`. It loads the contact thumbnail through a chain of one-letter calls that ends in `v0(userImage)`. It refreshes the list with `chatAdapter.h()` and jumps to the end with `chatRecycler.g1(chatAdapter.c() - 1)`. The delete confirmation is built with `k`, `f`, `i`, `g` and `a`. Each name is unclear on its own, but the call sites make the intent readable: base activity, action bar, local broadcast register and send, image request, adapter notify, scroll, stack-from-end, and a title/message/positive/negative/create dialog.

Because the code depends on those names rather than documented entry points, anyone editing it has to guess what each call does. The sibling fragments are getting the same treatment, for example `StatusImagesFragment` moving to `AppCompatActivity`, and both it and `AudioListFragment` moving to `LocalBroadcastManager` and `onCreateView`. So this screen should follow the same pattern: extend `AppCompatActivity` and use `setSupportActionBar`, `LocalBroadcastManager.getInstance(...).registerReceiver/sendBroadcast`, `notifyDataSetChanged`, `scrollToPosition(getItemCount() - 1)`, `setStackFromEnd(true)` and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could instead keep thin wrappers that preserve the short names. That would just hide the same problem one level down, so I'm mapping straight to the real calls.

The image chain needs the most care. I'm reading it as `Glide.with(this).load(path).skipMemoryCache(false)` followed by `centerCrop().into(userImage)`, held in a `RequestBuilder<?>`. `skipMemoryCache(false)` keeps the memory cache in use, which matches passing false today. Mapping `c()` to `centerCrop()` is an inference from its position in the chain, so I want to eyeball the thumbnail after the change. The path logic picking between `getFilesDir()` and external storage stays untouched.

I want no behavioural drift. The `try/catch` blocks that swallow failures around notify and scroll stay where they are. The posted runnables stay too, so the scroll still happens after the adapter change. `setStackFromEnd(true)` is applied to a local `layoutManager` that is never attached; the recycler actually gets a `WrapContentLinearLayoutManager`. I'm translating the call as-is and not reshaping that here. The reply lookup still keys on `userNameView` text, and the delete loop still matches by message text with `equalsIgnoreCase`.

Several collaborators move at the same time. The reply action type becomes `app.model.ReplyAction`, so the value type of `NotificationService.replyActions` has to agree, and I still need to look at that. The chat database methods become `insertNote`, `getAllNotes` and `deleteNote`. Their argument order and the `NewNote` return type must stay the same, because the insert passes the contact name twice and tags the row with `from_sender`. `InterstitialAdManager`'s pause hook is now called `dismissDialogs()`, and I should confirm it does what the old pause call did.

To test, the project should compile against the real AppCompat, RecyclerView, LocalBroadcastManager and Glide artifacts. Then I want to check the flows end to end. A broadcast on `intent_name` should add the note and scroll to the last item. Sending a reply should store it, append it, scroll, and fire the main-chat broadcast. A contact with no entry in the reply map should still show "Cannot reply". The delete dialog should show the right title and message, delete on Yes and dismiss on No. The toolbar should act as the action bar, and the contact image should load.